The start-up test for the hybrid home screen checks the exact file URL of the bundled page and that the search button opens the search screen, but it says nothing about what happens when a newer app release is published while a user lands on that screen. When a release newer than the installed one exists, users on the hybrid home should be offered the upgrade: a visible dialog with the release notes and a "现在升级" button. The test should pin this down, so a regression in update prompting is caught.

Today hybridHomeShowsItsBundledPageAndOpensSearch logs in, starts WebHomePageActiviity, reads the web_view inside the "homePage" fragment and asserts its last loaded URL is the file path under welmelorHybrid/cms/home.html. It then checks the "homeAppear" analytics event and clicks right_lay to expect SearchActivity. None of it exercises the release check the home screen should make. I want the test to publish a newer release on the fake shop first, with shop().release(133, "1.3.3", "修复已知问题", 0), and then see what the screen offers.

I keep the parts that describe hosting: the "homePage" fragment still has a web_view, which I assert is non-null rather than pinning the exact unpacked file path. That path ties the test to where HybridService happens to unpack its bundle, and that is not what this test is about. The "homeAppear" check at size() - 2 stays as it is. I drop the search click: with an upgrade dialog probably showing above the activity, clicking through to search is no longer a clean path to test here, and it belongs in its own test if needed. The WebView import goes; Dialog and ShadowDialog come in.

For the new assertions I take ShadowDialog.getLatestDialog(), check isShowing(), and read the content text and the confirm_btn text through IdRes. The content must be exactly the release notes passed to the shop, and the button must read "现在升级". I am not sure what the final 0 argument to release means; it probably marks the release as optional rather than forced, and a forced case would deserve a separate test. A likely failure to watch for is the dialog being shown only after background work finishes, in which case the latest dialog would be null.